The terms-of-service flow uses misleading names. The model method called when the presenter is constructed is named as if the user had accepted the terms, but it only reports that the screen was opened. The presenter's handler for the accept button is named as an exit. Rename both so they say what actually happens, so nobody mistakes a screen-view report for consent.

Right now the TermsOfServicePresenter constructor calls model.onAccept(). The activity's Model implements that by posting a ReportScreenViewEvent for "terms_of_service". So an acceptance-sounding callback fires whenever the presenter is built, before any click, and all it does is track a screen view. The class comment even describes this as acceptance signalled to the model at construction, not on a click. Going the other way, the activity's onAcceptClicked forwards to presenter.onExitClicked(), which calls view().exit(true). The accept action is hidden behind an exit name. My plan is to rename to match the existing behaviour. Moving the reporting call into the click handler would change analytics semantics, and that is not what I want.

The rename reaches three places. The contract method becomes trackScreenView() and its javadoc changes to match. The implementation in the activity's Model changes, and the presenter's constructor call and class comment change too. Separately, onExitClicked becomes onAcceptClicked, and the activity's caller is updated. Any other implementers of TermsOfServiceActions, such as test fakes, probably need the same rename, so I should search for them. A test should pin down three things. Constructing the presenter calls trackScreenView exactly once. The accept click calls exit(true). Neither call changes what the other does.